Calling a JSON-RPC method that takes no parameters fails in the JSON body converter. It reads the first parameter handler without checking whether the list has any entries. A method with no arguments should still get a request body built and sent, instead of crashing.

Right now `convert` decides whether to build a body by calling `parameterHandlers.get(0).annotation()` and testing for `ArrayItem`. For a method with zero parameters the handler list is empty. `get(0)` then throws, probably an `IndexOutOfBoundsException` if it is an `ArrayList`, before any body is written. If the list itself could be null, that throws too. A no-argument RPC call is legitimate, and it should be treated like the array-style case: the generator writes a body whose params portion simply contains nothing.

So I'll guard the condition with `CollectionUtil.isEmpty(parameterHandlers)` ahead of the `ArrayItem` check. Short-circuiting means `get(0)` is never reached on an empty list. I'm choosing to build a body for empty lists rather than return null, because returning null would probably leave the call without a JSON-RPC envelope at all. I still need to confirm that the array-writing loop below behaves correctly with zero handlers and zero args. I also need to check that `CollectionUtil` is imported and treats null as empty.

A test should cover a no-parameter method. It should check that no exception is thrown and that the body is a well-formed request. It should also check that the existing `ArrayItem` and non-array paths behave as before.